The device tasks, UnitSettingTask among them, take their BLE connection as an opaque `l0_2` type and fetch services through an unnamed `c()` call. That makes the code hard to read and maintain. They should use the RxAndroidBle connection and device-services types and the library's named service-discovery call, so the intent is obvious.

Today UnitSettingTask.runOnConnection receives an `l0_2` connection and calls `connection.c()` to get an `av.q_2<n0_2>`. It then null-checks that source and wraps it in `nv.m_2` with a ChartSpec built from the task, the connection and the value 2. The names say nothing. From how they are used, `l0_2` is probably RxBleConnection, `n0_2` probably RxBleDeviceServices, and `c()` probably discoverServices(). I want the signature and the local variable to say that, so I am switching the imports to com.polidea.rxandroidble2 and calling discoverServices().

The behaviour must stay the same. The ChartSpec arguments, the null check and the `nv.m_2` wrapping stay as they are. I am not touching the reactive wrappers `av.q_2` and `nv.m_2` in this pass.

This only compiles if the other pieces agree on the new types. BaseDeviceTask's abstract runOnConnection needs a look, and so does ChartSpec's constructor, which still needs to accept RxBleConnection. Every other override must move together: ServiceProbeTask, FlagIntegerTask, TimedStepBase and the rest. A test should check that the task still subscribes to service discovery on the connection it is given and passes that same connection into ChartSpec.